Across the app, views are still looked up with an explicit cast on every findViewById call, such as casting to LinearLayout, ImageView, TextView or RecyclerView, even though the lookup already returns the type being assigned to. The IDE flags each one as a redundant cast. This adds noise to long view-binding blocks, such as the home fragment's header setup, and buries real warnings. The casts should go wherever the assignment target already fixes the type, with no change to what any screen does.

In initHeadView, every header view is bound with a pattern like home_flybanner = (FlyBanner) head_view.findViewById(...). The same pattern covers the banner, the city TextView, the hot and reward RecyclerViews, the XTabLayout, the AutoVerticalView, the four img*_v containers and the img1–img4 and mHome_1 images. findViewById is probably compiled against the generic form that returns <T extends View> T. If so, Java infers T from the field being assigned, and each of these casts only repeats information the compiler already has. The lines are warnings, not bugs, but there are many of them, and the same shape recurs in adapters, activities, dialogs and custom views elsewhere in the project.

The fix is to drop the cast and let inference pick the type from the assignment target. I am not wrapping lookups in a helper or switching to a binding library. That would touch layouts and lifecycles, when all that is wanted is silencing a redundant-cast warning with no behavioural risk. Dialog and view lookups probably both use the generic signature, so the same edit applies to the BottomSheetDialog lookups and the inflated popup views in the other classes.

Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so a wrong ID or a layout mismatch fails exactly as it would have with the explicit cast. The one place a cast cannot simply be deleted is where the result is used in an expression with no typed target, because inference would then fall back to View. In this method the only such call is the chained head_view.findViewById(R.id.xuanshanggonglue).setOnClickListener. It already has no cast and only needs a View method, so it stays as it is. Each field's declared type has to match what the old cast named, otherwise inference changes silently. That holds for fields assigned here, but I should still confirm the declarations before removing casts elsewhere. It is also worth checking that the compile SDK really exposes the generic signature. If it does not, removing the casts will not compile.

For verification, the project should build cleanly with the redundant-cast inspections gone from these files. A smoke check of the home header is enough: banner, tab layout, classify recycler, and clicks on the shop image containers still recording by their tag. No new test is needed, because the emitted bytecode is effectively the same.